The theme test in the settings tests leaks into the rest of the suite. Picking the dark theme changes AppCompat's global night mode. That change then recreates activities left over from earlier tests in the same JVM, and the dark mode stays set for the tests that run after it. The outcome depends on test order. The theme test should affect only its own activities and should restore the platform-default night mode when it finishes. Launching the main screen from tests should also return a MainActivity directly, without a cast at every call site.

Right now theThemeChosenSetsTheNightModeNowAndAtEachStart chooses the dark theme through the preferences screen. It asserts MODE_NIGHT_YES, calls app.onCreate() again and asserts the mode once more. It never puts the default back. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When setDefaultNightMode changes the mode, AppCompat walks that set and applies the new mode to each activity. Under Robolectric that set probably still holds activities from earlier tests in the JVM, so this test recreates activities it does not own. Every later test then starts in night mode.

AppCompat has no public API to drop those stale delegates, so I clear the private static field by reflection, treating it as a Collection. The alternative is to keep track of every activity each test creates and finish it, but that would spread into every test class. I clear the field before the test opens settings, so only this test's activities see the change. I clear it again at the end, before calling setDefaultNightMode(ThemeMode.PLATFORM_DEFAULT.toNightMode()), so restoring the mode doesn't recreate anything either. The reflection depends on the field name, so an AppCompat upgrade could break it with NoSuchFieldException. A loud failure is acceptable here.

Separately, every caller calls AppStartTest.launch(), some with a (MainActivity) cast, and some ignore the result. I switch all of them to a typed AppStartTest.launchMainScreen(). That touches MainScreenTest, the backup, monthly report, recurring expense and expense edit tests, and openSettingsFromTheMainMenu here. The test still pins down both assertions of MODE_NIGHT_YES: right after the choice and after the app restarts.